The order submit screen only loads order data when it is opened from the cart with a list of spec ids. When a shopper uses "buy now" on a single item, which passes one spec id and a quantity, the screen requests nothing and stays empty. Buy-now orders should load their review data as cart orders do. Tapping a store row should still open invoice editing, and choosing a coupon or shipping method should still update the total.

Right now onCreate sends a request only when specIds is non-empty, through ApiRequests.checkOrder. A buy-now launch carries SPEC_ID_EXTRA and NUM_EXTRA instead, so nothing is fetched. I'll add an else-branch that fires only when the intent hasExtra(SPEC_ID_EXTRA). It calls ApiRequests.buyNow with the spec id, defaulting to 0, and the count, defaulting to 1, and reuses OrderDataCallback so both paths fill the screen the same way. Cart ids take priority when present. If neither is present, no request is sent, so a missing spec id never sends spec 0. I'm also not sure the activity's adapter field is ever assigned, because onCreate builds only goodsAdapter, yet onItemClick reads adapter.stores. So I'll construct OrderReviewAdapter with this as its listener. Where that adapter gets attached to a view still needs a look.

OrderReviewAdapter.OnReviewActionListener is being reshaped to onItemClick, onCouponSelected and onShippingMethodSelected. onItemClick receives the store's row position. The two choices receive the index picked in their dialog. The activity's old onCouponSelect opened InvoiceActivity, which matched neither its name nor its purpose. So the invoice launch becomes onItemClick, and the other two just call updateTotal. Tests should check which request each intent shape triggers, and that onItemClick passes the chosen store's invoice_type and invoice_name.